The beach volleyball scoring screen's data callback closes its loading indicator by reaching into the activity through several unclearly named static presenter getters and calling an opaque b() method. Each response path should instead dismiss through the activity's single dialog helper, the same way the other scoring callbacks now do. That makes the behaviour readable and keeps one place in charge of the dialog's state.

Right now BeachVolleyballDataCallback dismisses progress in five places. Four of them go through static accessors on DUpdateTT1D107BeachVolleyballScoreActivity (getPresenterAlpha, Beta, Gamma, Delta) and call b() on whatever comes back: at the top of onSuccess before the status check, in onUserPairFound, in onMatchUpdated, and in onFailure. The fifth, after loadScoreCard(), already uses activity.dialogHelper but also calls b(). The names say nothing about what gets closed, and each getter probably returns its own object. That would make it hard to know which dialog is actually showing. The other callbacks are moving the same way. The save callback drops its per-path getters, and the archery, D103 and score-card load callbacks now use dialogHelper. So I'll have every path here call activity.dialogHelper.dismiss() too, and I won't add more named getters.

The control flow stays as it is. The early dismiss in onSuccess still runs for every response. onUserPairFound still sets no team or score-card state, and onMatchUpdated still leaves the fixture fields alone. I need to check that the helper's dismiss() is harmless when nothing is showing, because a normal success path can dismiss twice. I also need to check that the activity exposes dialogHelper with a dismiss method, and whether the four static getters are still used anywhere once this is done. A test should confirm that every callback path, including onFailure, ends with no visible dialog, and that dismissing twice doesn't throw.